On the search screen, pressing the keyboard's action key (enter) in the query field does nothing. The search only starts from other controls. Pressing enter should run the search for the current query, as users expect. The device-driving harness also needs to be able to send that key.

Today the search field is built through K.M1_2.textField with the query, the fill callback, the header and icon slots, an optional clear button when the query is not empty, and a true flag. No keyboard actions are passed, so the IME action key has no effect. The screen already has an onSearch callback, which I can call with the query. I read the query from the current SearchUiState in viewModel.uiState instead of the captured state.query. The captured value could lag behind the latest typed text by a recomposition, and reading at the moment of the key press avoids that.

I'll build a KeyboardActions whose action slot calls onSearch and leave the other slots null. I still need to check that the position I fill is the one the field's IME action fires, and that the textField overload takes that extra argument. After that, the showResults logic, which compares against searched, should work unchanged. A test should type a query, send "enter" through the harness, and check that results appear for that exact query.